The handbook screen opens a dialog that shows the text for a tapped title, but the method that builds it is called showSettingDialog and its builder variable is called errorDialog. Neither name fits: the dialog has nothing to do with settings and reports no error. This misleads anyone reading or changing the screen. The names should say what the dialog is, an informational text dialog, with no change to what users see.

Today the click handler in HandbookActivity looks up the tapped title from the handbook string array and calls showSettingDialog(1, choice). That method inflates view_textview and fills TV_content with HTML text. It then builds an AlertDialog titled with the choice, with an OK button whose empty listener only closes the dialog. The builder is stored in a local named errorDialog. Both names look like leftovers from a settings or error dialog. That is the whole problem: the names lie about the code's purpose. This fits the wider cleanup elsewhere, which drops redundant casts and unused locals and renames unclear variables.

I'll rename the method to showInfoDialog and the local to builder. "builder" is what the object actually is before create() is called. The result of create() already sits in alert, so the two stay easy to tell apart. I'm leaving the unused-looking index parameter and the hardcoded "OK" text alone so the change stays purely a rename. The method is private, so the only caller to update is the one in the click handler. I'll search the project once for any other reference. Behaviour must stay identical: same layout, same title, same OK button that just dismisses. A simple check is to tap a handbook entry and confirm the dialog still appears with its title and content and closes on OK.